The codebase logs through a class named Logger2 in cn.quadetra.miliantc.log. The "2" suffix is noise, and every caller has to repeat it. The project's logging class should be called plain Logger, and all callers, including the task base class, should use that name. Logging behaviour itself should not change.

Today BaseTask imports cn.quadetra.miliantc.log.Logger2. Its static log field is built with Logger2.getLogger(BaseTask.class). The same pattern repeats in DAOs, adapters, popups, fragments, XmppManager, NotificationHelper and others. The goal is to drop the "2" so the class reads as the project's single logger. A compatibility alias or subclass named Logger2 would leave two names in circulation. Renaming the class and updating every reference in one pass is cleaner.

The field names (log, logger, LOG) and their modifiers stay as they are. Only the type and the factory call change, so getLogger presumably keeps its signature. Some files, such as ImageCompressTool, QQLoginParser and FileCopier, have their import statements outside the hunks I'm editing, so I still need to check those import lines. I also need to watch for any import that would clash with another Logger type, such as java.util.logging.Logger or a library's Logger. A full build that compiles every module is the real check. It should show no remaining Logger2 references and no ambiguous imports.